AppUtils has picked up many thin alias methods that only forward to another method. Examples are displayName, getSpeciesName, imagePath, getImagePath, deviceId, log and hasPermission. Some take the names as (scientific, common) and others as (common, scientific), which makes it easy to swap them by mistake. I want one name for each operation with one argument order, and callers and tests updated to match.

Right now the label helpers displayName, formatName, getSpeciesName, imagePath and getImagePath each forward to getDisplayName or getImageName, and most of them flip the arguments. A comment in AppUtils warns that these helpers take (scientific, common) while getDisplayName and getImageName take (common, scientific). That ordering trap is what I want gone. Other aliases also only pass through: deviceId to getDeviceId, log to Logging.p, hasPermission(s) to PermissionsUtils, getSpeciesLinks to getLabelData, the save* setters, and incrementRecordingId and ensureInitialized to setRecordingId. I am removing them all instead of keeping them deprecated, so the project has a single canonical name for each operation. Once log and the permission wrappers are gone, AppUtils no longer needs the Logging and PermissionsUtils imports.

Every call site then has to change. That includes TypedWrapper, TaggedHolder, SpeciesRecordingsFragment, AudioRecorder (which now calls Logging.p directly) and AnalysisTest. Any that use the scientific-first form must swap to (common, scientific), for example getDisplayName(label[1], label[0]) for a split "<scientific>_<common>" key. The rest of the project still needs a search for stray callers. In this test I keep the same expectations under the new names: "Amsel" for the German locale, Turdus_merula.jpg opening from assets, the unknown bird falling back to its common name and to dummy_icon.jpg, and getDeviceId matching the stored deviceId.